When a Bluetooth scan finds a device, the name arrives through an error field and the address through an info field. The found device should carry a plain name and address so that scan results are not mixed up with status or errors.

Right now the scanner's ACTION_FOUND handler builds a DeviceStatus and calls onError with the device name and onInfo with the address. It passes that to DeviceFoundCallback. PeripheralPlugin then receives it in onDeviceFound and puts it into a Message. A comment there says Gson serializes every field, so the Dart side depends on those field names. The problem is that a status type gets reused as a data carrier. I could keep DeviceStatus and just document the misuse better. But the type probably also serves real status reporting, so I'm giving scan results their own small type that holds only a name and an address.

The filter stays as it is: only devices with both a non-empty name and a non-empty address are recorded and reported. Because Gson now emits the new type's fields, the serialized keys become name and address. The Dart code that reads scan results needs a look so it reads those keys. Any other implementers of DeviceFoundCallback need the new signature. A test should pin down the JSON that Gson produces for a found device: it should have name and address keys with the device's values.